The wait for an imported file's background save (until the import overlay hides) is written out twice. Once is in the Start test class, with 50 ms pauses. Once is in ImportBackupTest, with 20 ms pauses and a built-in assertion. The two copies can drift apart. Both tests should share one wait that behaves the same way.

Start currently looks up R.id.importData itself whenever a file was opened. It loops up to 200 times while the overlay is VISIBLE, sleeping 50 ms and calling Host.idle() each time. ImportBackupTest has a private waitForImport that does the same with 20 ms sleeps and then asserts the overlay is GONE. Host already holds the shared launch and idle helpers, so a public Host.waitForImport is the natural single home. I keep the 50 ms pause and the 200 iteration bound. With that in place, Start no longer needs its android.view.View import.

The shared helper only waits; it does not assert. Start just prints Host.describe afterward and should not fail there. ImportBackupTest still wants the check, so it asserts View.GONE on the overlay itself right after each call. Its tests should keep proving that the overlay hides, then that the shown child is 0 and the stored data is correct. The slower polling there only raises the maximum wait; it doesn't change what gets checked.